The import block in this Java file is untidy. Four imports (TWXPublicationXmlHandler, TWXArticleXmlProcessTask, TWXArticle and TWXPublication) sit in a separate group after a blank line and are out of alphabetical order, apart from the other com.allalin imports. They should be folded into the single sorted com.allalin group so the header is consistent and future merges are easier.

Right now the com.allalin imports form one alphabetical run that ends at TWXWebView. After a stray blank line comes a second, unordered cluster of four more: the publication XML handler, the article XML processing task, the TWXArticle model and the TWXPublication model. Nothing depends on import order, so behaviour is unaffected. It is just clutter that an IDE "optimize imports" would also flag. I'll move each of the four into its sorted position. TWXPublication goes after TWXDetailCollectionActivity. The handler and task go after TWXDetailPageArticle. TWXArticle starts the pageslibrary entries, ahead of the multistate views. The gap before the java.* imports stays as it is.

The same kind of tidy-up applies to another file, where a blank line after the Follow import breaks up the com.allalin group. Separately, TWXScrollableHolder drops its static Companion.scrollable field and the assignment to it. Any reader of that field probably needs a look before that removal compiles. For this file the only check is a clean compile with no unused or duplicate imports; no behavioural test applies.